On the live course introduction screen, a logged-in user who taps to enter a course that has no lessons (the lesson list is null or empty) crashes the app. Instead, the user should see the short "没有直播视频" message and stay on the screen, with nothing opened.

In LiveIntroductionFragment's click handler, once userId is non-zero, the code takes publicEntity.getEntity().getTowList().get(0) directly. It only ever uses the first lesson: it checks that lesson for a replay video to hand to PlayerActivity and otherwise goes on to the live path. The existing comment already notes that a null or empty list throws here and that the call is outside any try. So a course with no lessons takes the whole app down. Wrapping the code in a try/catch would hide the fault without telling the user anything.

I'll read the list into a local, check it for null or empty, show a Toast with the same "没有直播视频" text the details screen uses for an upcoming course, and return early. The logged-out path that opens LoginActivity stays as it is. I need to confirm List and Toast are imported. A test should hand the fragment a LiveEntity whose towList is null, tap enter, and assert that toast text appears and nothing crashes.